The bottom scene of the hamster lock screen does not hold together. The hamster view and its touch listener refer to each other's fields and helpers under names that do not match. Screen size, dp conversion and unlocking are reached through different helper classes in different places. The offset sent to the hamster animation uses fields the bounds type probably does not have. The result is that the drag, drop, unlock and sleep flow cannot be relied on. I want the scene to build and behave consistently. Dragging the hamster onto the phone or SMS sheet should unlock. Dropping it elsewhere should put it back. When the user drags out of a sheet area, that sheet's state should be cleared.

BottomView runs the lower scene. On a drop, handleDrop checks the touch rectangle against phoneRect, smsRect, ladderRailRect and houseRect. Phone and SMS unlock only when unlockMode is 1 and touchCount is above zero. A ladder drop repositions the hamster and animates it by computeOffset(1). A house drop swaps in the sleep frames and posts a delayed task. Today the class reads screen width and height from RootView, unlocks through AppUtil, and reads dx and dy off the Bounds it returns. It also posts SleepRunnable and sets ReturnAnimationListener for the return animation. Those references do not agree with the rest of the project. The screen metrics and dip2px live in AppUtil, the unlock call belongs with Global, and the bounds type probably exposes edge fields rather than dx/dy.

The touch listener has the same problem from the other side. It calls beginDrag, showPhoneUp and moveHamsterToRandomPosition, and reads phoneTapCount, bottomLimit and startX. BottomView actually names these initDragBounds, handleDrop, animateBack, touchCount, maxX and maxY. The listener's comments also say a missed drop moves the hamster to a random spot. The real behaviour is to animate it back to where the drag started, using the saved margins. I will make both sides use one set of names and leave the behaviour intact. On ACTION_DOWN the listener currently stores the view's height into hamsterWidth and its width into sleepWidth. That is wrong. It should store the width as hamsterWidth and the height as hamsterHeight, because the default maxY is computed from hamsterHeight times 1.5.

There is a real logic slip in the move handling as well. The check that sets unlockMode to 1 and refreshes the bubbles sits inside the vibrate-enabled branch. With vibration off, the phone/SMS sheet could never arm the unlock. I will move that intersect check out of the vibrate branch so that vibration only adds feedback.

For the offset I will keep the same three cases and the same arithmetic: leftExtra; ladderX minus ladderRailX with ladderHeight less 30dp; houseX minus ladderEndX. I will write the x part into the right field and the y part into the bottom field. handleDrop passes those to animateHamster. I considered adding dx/dy to the bounds type instead. Reusing its existing fields keeps that type untouched, so I prefer it. For the same reason I am renaming the task and listener classes BottomView instantiates rather than keeping the old names.

When the hamster is dragged away from an area, its state has to be reset. I am adding two small methods to BottomView for this. One zeroes moveState when the hamster leaves the phone/SMS, perch or house region. The other zeroes touchCount when it leaves the phone/SMS unlock box. The listener's else branch is probably where they get called, and I still need to wire and check that. The dp conversions in BatteryView and BatteryLayout move to AppUtil.dip2px with the same dp values. Any remaining Global.dipToPx or RootView.screen* callers still need a look across the project.

Tests should cover the following. A drop on phoneRect with unlockMode 1 and a positive touchCount unlocks "phone", and the same on smsRect unlocks "sms". With touchCount at zero the hamster animates back instead. The sheet arms with vibration disabled. computeOffset(1) returns leftExtra in right and 0 in bottom. The default maxY equals screenHeight minus 1.5 times hamsterHeight. Dragging is clamped to minY/maxX horizontally and minX/maxY vertically. The two reset methods zero their fields.